After a web procedure in Gestiones has passed the www12 challenge and the device's approval, the session it obtained should serve the following procedures too. Opening a second procedure in the same run of the app should go straight to the in-app WebView, without another challenge, another unlock or another confirmed request on the server. That page should still carry the session cookies (pin24H, SESION_WWW12, appmovil), even if the WebView's cookies were cleared in between. Users should not have to prove themselves again for every procedure, and the server should see only one confirmation.

The current test for Gestiones covers only one procedure. It marks the device as secure through a KeyguardManager shadow, taps the revoke-certificate card, fills the DNI date in the www12 challenge dialog and completes the biometric prompt through ShadowBiometricPrompt. It then checks the REVOCAR_FIRMA URL, the three cookies and that the admin endpoint contains a confirmed request. Nothing checks what happens on the next procedure, which is where users would notice being asked again. I want the test to state the wanted behaviour: the session from the first challenge carries over to the next procedure.

A session that lives for the whole run of the app also affects test isolation. Pantallas.arrancarServidor already resets the encrypted-preferences singleton and clears the FileProvider root cache by reflection, because both persist across tests in the same process. A kept session would be one more thing of that kind. If it were left in place, tests would leak state into one another: a later test could skip its challenge only because an earlier one had passed it. So I am pulling the "fresh process" reset out of the server start into a helper of its own. Each test class calls it first in its @Before, and it also clears whatever holds the session. NotificacionesTest and AyudaTest need the same call. The reset is not really about the server, so tying it to arrancarServidor would hide it. A separate step makes the intent readable and lets it grow with the new session state. What exactly the app keeps in memory, and where, still needs a look when I write the reset.

In the same spirit, I am moving the device-side steps into small helpers: marking the keyguard secure and fetching a dialog's decor view in Dispositivo, and approving the pending unlock in Cuenta. The test then reads as user steps rather than Robolectric shadow calls. This also drops the KeyguardManager, Context and ShadowBiometricPrompt imports from this file.

The test flow is as follows. The first procedure goes through the challenge and the unlock. We wait for the WebFragment and go back. Then I clear all cookies with CookieManager. This is the edge case that matters. Without the clear, a surviving cookie jar would make the second page look authenticated even if the app did nothing. With it, the cookies can only come from the app reapplying the kept session when it loads the next page. The second procedure is regenerate-code, reached through the permanent-Clave card. It must reach the WebFragment with the REGENERAR_CODIGO URL and have all three cookies again.

For the server side, I am tightening "contains confirmada" to a count of exactly one confirmed entry in the admin output. The old check would pass even if the second procedure had silently sent and confirmed a second request. The count pins down that only one confirmation happened.

One thing worth checking while writing this: the second tap must not bring up the challenge dialog. If it did, the test would hang in esperar and fail on the WebFragment wait rather than hide the problem. That is acceptable, though a clearer failure would be nicer. The reset must also run before arrancarServidor, so that no test starts with a session or an encrypted store left over from an earlier one.